Right now, only the start test can tell whether the game has actually started. It keeps its own handle on the captured stdout and looks there for the game's "-----gameStart----" marker. A new suite of plugin-screen tests needs the same check, both to confirm that the game came up before each test and to assert on startup in other places. Copying the stdout plumbing into every test class would be fragile. The "has the game started" check should be shared from the common test host helper, so any test can ask it. The existing start tests should keep behaving exactly as they do today.

Today StartTest's setUp resets Host and stores the ByteArrayOutputStream returned by Host.captureOut() in a private field. A private gameStarted() method then checks whether that buffer's text contains "-----gameStart----". Tests poll it with Host.run(this::gameStarted) and, in the negative cases, assert !gameStarted(). The captured stream belongs only to this test class. Host creates the stream and swaps System.out, but it forgets the stream straight away.

I want a plugin-screens test that boots the game in its setup through a shared Host helper and waits for the start marker there. For that, Host has to remember the buffer it captures into. So Host keeps the stream in a static field, assigns it in captureOut(), and exposes a static gameStarted(). Host.reset() already restores System.out to the saved STDOUT, so it should also clear the field back to null. Otherwise a later test could see a buffer left over from an earlier one and read a stale "game started".

The other way would be for each test class to keep its own field and copy the check. That is the duplication I want to get rid of. It also means the new startGame helper in Host could not poll the marker without handing the stream around. One source of truth in Host is simpler. captureOut() can go on returning the stream so other callers still work. StartTest no longer needs the return value, though, so it can drop its field, its private gameStarted(), and the ByteArrayOutputStream import.

A few edge cases matter. If nothing has called captureOut() since the last reset, the field is null, and gameStarted() must return false rather than throw. That also makes "never captured" read as "not started", which fits the negative assertions. The method reference changes from this::gameStarted to Host::gameStarted. That works because Host.run takes a boolean-returning supplier-like callback and the static method fits it the same way. StartTest still calls captureOut() in setUp after reset(), so the buffer exists before startGame() launches MainActivity. The ordering stays the same as before.

StartTest's own private startGame() still only builds the activity. I leave it alone, because its tests set up different server responses, such as version mismatches, MD5 failures and update errors, before launching. The new Host.startGame() serves a plain SDK_V1 game and captures output itself, so it only suits suites that want a normal start. It must call captureOut() before building the activity, or the marker would be printed to real stdout and missed.

For verification, the existing StartTest cases should pass unchanged. That covers the positive waits after a plain start, after SDK_V2, and after accepting the MD5 tip, the cancel button and the update-error retry, as well as the two negative checks where the activity finishes without the marker. Those negative cases now show that gameStarted() does not report a start for output captured without the marker. The new plugin-screen suite shows the shared path works across classes, because its setUp throws if the game never prints the marker. Running both classes in one JVM would also check that reset() clears the static buffer between them.